Several shared APIs used by the user data screen are getting clearer parameter names, and this screen has to follow. The billing checkbox setup, the error view message, the save and input-finished handlers in the view model, and the text input styling all change. The fragment calls all of these with named arguments, so the old names will stop it from compiling. Update the screen to the new names (for example `billingCheckBox`, `messageType`, `userProfile`, `key`, `textInputLayout`). Nothing the user sees or does should change: billing validation, error display, saving and styling must work exactly as before.

The user data fragment uses named arguments everywhere it calls shared code. It passes `checkBox`, `billingLayout`, `getValidations` and `isInvoiceFormAvailable` to `userDataFeature.setupBillingCheckBox`. It passes `messageRes` and `icon` to `binding.errorView.setMessage`. The save path calls `viewModel.onSaveButtonClicked(profile = ...)`. Each input's `afterTextChanged` calls `viewModel.onInputFinished(input = key, text = ...)`. `styleViews` calls `styleProvider.styleTextInputLayout(inputLayout = ...)` for seven input layouts. Those names are vague: "input" where a key is meant, "icon" for what is really a message type, "getValidations" for a callback that refreshes validation.

The declarations behind these calls are being renamed to more descriptive names. The same cleanup touches other screens. The order details dialog moves from `contxt`/`color` to `context`/`buttonTextColor`, and `logAddedPaymentInfoEvent` moves from `success` to `isSuccess`. Kotlin binds named arguments by name, so this fragment stops compiling until every call site uses the new names. The fix here is mechanical. The names become `billingCheckBox`, `refreshValidations`, `isInvoiceDataFormEnabled`, `messageType`, `userProfile`, `key` and `textInputLayout`. Each value stays the same, and so do the `billingLayout`, `messageRes` and `text` arguments.

I could also drop the names and pass the arguments by position, which would survive renames. I don't want that. `setupBillingCheckBox` takes a view, a layout, a lambda and a boolean, and a bare `viewModel.isInvoiceDataFormEnabled()` or `{ refreshValidations() }` with no label says little about its role. The file consistently uses named arguments, and the comment above the billing setup explains the validation callback. With the name `refreshValidations`, the argument now matches that comment and the helper it calls. A compile error on the next rename is also better than silently binding to the wrong slot.

The edge cases are about leaving behaviour alone. The argument order stays as it is, and no values change. The lambda still calls `refreshValidations()`, the error view still gets `ErrorViewIcon.ERROR`, and the null check on `profile` before saving stays in place. `afterTextChanged` still runs validation first and then `enableButtonWhenInputsChanged()`. `styleToolbar`, `styleCheckBox`, `styleProgressBar` and `styleButtonColorState` keep their current parameter names here, so those calls stay as they are. I should check the new `setMessage` signature to confirm that `messageType` really takes `ErrorViewIcon` and is not a separate enum. I also need to check that no other caller of `styleTextInputLayout`, `onInputFinished` or `setupBillingCheckBox` elsewhere still uses the old names.

The main proof is that the module compiles. Beyond that, tests should confirm nothing moved. Checking and unchecking the billing box should still re-run validation. Editing an input should still send its key and text to the view model. Pressing save with a profile should forward that same object, and pressing it with no profile should send nothing. A failed fetch should show the data-fetch-failed message with the error type.